Field length limits are repeated as bare numbers (255, 512, 60 and others) across the entities and the view beans. The database columns, the validation bounds and the form checks can drift apart unless each limit is defined once and shared everywhere.

ReportSubmitterEntity hardcodes 255 three times: the column length of the quoted "name" key, the @Size max on email, and the email column length. The same 255 also appears as the username bound in UserCreateBean. The 512 password limit is repeated in UserEntity, SubmitGroup and both password beans, and 60 is used for the ids in ReportEntity and AuditEventEntity. If someone edits one of these copies, the form check, the validator and the schema stop agreeing. A user could then pass the form check and still fail at persist.

I'll reference the shared Constants class in the configuration package, giving the submitter name and the email their own constants (MAX_USER_NAME, MAX_EMAIL) even though both are 255 today, because the two are separate concepts. I'm not putting a single limit on the base entity, because UserCreateBean needs the same number outside JPA. The constants must be compile-time so that annotations can use them, and the email's @Size min stays at 1. A test should check that the @Column and @Size values on name and email equal the values the beans expose.